After signing in, the login screen keeps the typed password in the app's settings and pre-fills it the next time the screen opens. Only the account name should be remembered. Any password kept from earlier should be dropped, and the password field should start empty.

Today, when both the name and the password are non-empty, the sign-in click handler writes loginname and loginpwd_1 into the preferences. It is unclear how loginpwd_1 differs from loginpwd, but either way the raw typed password is what ends up stored. On init, the screen reads both keys and fills in the two fields only when both are non-empty. So a user who had only a name saved would not even see it pre-filled. I want the handler to call remove on "loginpwd" instead of just skipping the write, so installs that already hold a password lose it on their next sign-in. Init should fill the name whenever it is non-empty and never touch et_loginpwd.

An old stored value stays until that next sign-in. Whether any other screen reads "loginpwd" still needs a look. The test should check that after sign-in the token is still saved and contains("loginpwd") is false. It should also check that reopening Activity_Login from Activity_Setting shows "TestUser" with an empty password field.